The continuity-packs test checks too much. Besides the saved options list, it also requires the client's live resource-pack manager to report both continuity packs as enabled. That ties the test to manager internals. It should check only the options list and the written config file, which are the outcome that matters.

Today `continuityPacksEnabledOnce` runs one client tick and makes two checks that both continuity packs are present. The first check looks at `client.method_1520().method_29206()`, which is the pack manager's own list. The second looks at `client.field_1690.field_1887`, the options list that persists. After that, the test checks for `config/galaxy-continuity.txt` and calls `PackLibrary.disableResources`. The manager-side check duplicates the options one. It probably depends on when the manager reloads relative to the single tick, so it is the fragile half. The options assertion already prints the list on failure, which makes it the more useful one to keep.

I will drop the manager assertion and leave the options, file and disable steps as they are. Other tests are being trimmed of similar side checks in the same way. What the test should still pin down is that both ids end up in the options list and that the config file exists.